When a user signs in before their home has been loaded, beacon devices such as keys and bags are never watched. That only changes if another observer happens to register later. Observers waiting for the home's detail should be told once a home becomes known, so that anti-lost scanning starts right after sign-in.

Right now `a(observer)` adds the observer to `observers` and looks up the current home's `HomeBean`. If it is present, every waiting observer is removed and told. If it is null, nothing happens, and the waiters are only served when some later observer registers and the lookup succeeds then. Nothing reacts to a home arriving on its own, so a sign-in that comes before the home is known leaves the scanner idle. The fix is to move the drain-and-notify step into a shared method. I call it from `a` and also from a listener registered in the constructor through `TuyaHomeSdk.registerHomeAddedListener`. Because the listener and a registration could both drain at once, each waiter is told only if its own `observers.remove` returns true. That keeps the "once" promise. The `CopyOnWriteArrayList` iteration tolerates removal while looping.

The test should sign in with no home held and assert that no scans are active. It then puts a home with two beacon devices and one lamp, and expects one active scan with two filters. That test needs its own sandbox so no home is held yet at sign-in. The existing tests move their home setup out of `@Before` into an explicit call.